The presenters no longer compile against the data-source callback interfaces. Those interfaces now take a type parameter and report errors as non-null strings. Update the secretary profile presenter so its excuse-phrase callback states its element type and its error override matches, keeping loading and error behaviour unchanged.

The secretary profile presenter passes a raw ExcusePhraseDataSource.LoadExcusessCallback to excusePhraseRepository.getExcusePhrase, while onExcusesLoaded takes List<Excuse>. A second callback in the same class overrides onError with a String? parameter. The callback interfaces are now generic, and onError takes a non-null String. The raw type and the nullable override therefore stop matching. CalendarPresenter and ForwardingCallToUsPresenter get the same adjustment, and TryOutPresenter, whose callback already had its type parameter, gets the same onError change, so this is probably one sweep across the presenters.

I parameterise the excuse callback with Excuse, the element type onExcusesLoaded already receives. I also make the onError parameter non-null. I keep the error?.let guard around showMessage. It is now redundant and probably draws a compiler warning, but it is harmless, and removing it can wait.

Behaviour should stay the same. Swipe refresh is switched off on success and on error, and the error text is shown. A test should confirm that both callbacks still call setSwipeRefreshing(false), that an error reaches showMessage, and that loaded excuses go to setExcuseSuggestionAdapter.